The nature theme screen calls its RecyclerView and context through cryptic one-letter methods (`o0`, `x()`). This makes the code hard to read and trust. It should use the standard, readable Android calls, so anyone maintaining the theme picker can tell what each step does.

In NatureFragment, restoring a selection calls `rvTheme.o0(currentPosition)`. From context this is probably meant to bring the selected item into view. `setupRecyclerView` passes `x()` as the context to both ThemeAdapter and GridLayoutManager. I'll use `scrollToPosition` and `getContext()` instead, which say what they do. Nothing else in the file needs to change. This setup runs from onViewCreated, after onCreateView has bound rvTheme, so `getContext()` should be non-null there. The applyThemePosition path depends on onViewCreated having run for the same reason.

Related cleanups go alongside this one. ThemeAdapter's `h()`/`c()` on the checked animation become `playAnimation()`/`cancelAnimation()`. The ViewBinding classes gain an empty `unbind()` override to satisfy Unbinder. The `u_2.V0(context)` image-loading call is still unclear and needs a separate look. A test should confirm that selecting a theme scrolls to and highlights that item, and that the grid still lays out in 3 columns.